The settings IAA URL saved from the server's settings JSON is never returned by getSettingIaaUrl. The getter looks under a different preference key, so callers get null or an unrelated value. Callers should get back the URL that processSettingIaaJsonObject stored.

Right now getSettingIaaUrl opens the library's shared preferences, the ones named by lib_shared_pref_name. It then reads the string stored under pref_key_Show_IAA_Link. The comment above it even says that processSettingIaaJsonObject saves the URL under pref_key_setting_iaa_url. So reader and writer disagree on the key, and that mismatch is the whole bug. The getter returns whatever sits under the show-link key, which is probably a different kind of value, or null. The fix is to read pref_key_setting_iaa_url with null as the default. I'll also reword the comment so it says the read and write keys match instead of describing the mismatch.

I still need to check how processSettingIaaJsonObject writes the value. The getter uses the same preferences file and the value must be a string, or getString will throw ClassCastException. I should also check whether any caller quietly relied on the old key's value. A test should store a URL through processSettingIaaJsonObject, then confirm getSettingIaaUrl returns it, and returns null when nothing is stored.